The data class that carries track options into the track options screen through a Bundle has a generic name. It should say plainly that it is the population data for the track options fragment, so its purpose is clear at call sites. Saving and loading behaviour stays the same.

TrackOptionsHelper.saveTrackOptions builds a TrackOptionsPopulationData from a TrackNavigationData. It copies the artist and the track name and maps the links, and presumably stores the result in the bundle under "TrackOptions". loadTrackOptions reads that parcelable back with getParcelable and throws IllegalArgumentException when it is missing. The type's name says nothing about which screen consumes it. I want it named for the fragment it populates, TrackOptionsFragmentPopulationData. A typealias would keep the old name alive and leave the ambiguity, so I'm doing a plain rename.

In this helper, only the constructor call and the return type of loadTrackOptions change. The bundle key and the exception message stay as they are. The class declaration itself still needs renaming, and so does every caller of loadTrackOptions, probably the fragment that reads its arguments. The parcelable's class name is part of what gets written into saved state, so I should check whether any persisted bundles could be read across the rename. A round-trip test should confirm that save followed by load returns the same artist, track name and links, and that an empty bundle still throws.